The music player can leave a MIDI resource stream open. If creating or preparing a player throws, the stream opened for the track is never closed. On memory-constrained phones repeated failures could leak handles. The stream should always be closed, whether player creation succeeds or not.

Both places that load a MIDI track in MusicPlayer open the stream with GameEngine.openResource and then call Manager.createPlayer. The first then calls is.close(). The looping-song path also calls setLoopCount(-1), realize and prefetch before is.close(). If createPlayer, realize or prefetch throws, the close is skipped. In the first path, the empty catch then swallows the exception, so nothing signals that the stream was left open. I want to wrap player creation and preparation in try/finally so close always runs, and let exceptions propagate as they do now.

I am keeping the close where it already sits in the sequence, right after createPlayer and prefetch, rather than moving it to an outer block. That way realize and prefetch still finish before the stream closes, which is the current order.

One edge case remains. If openResource returns null, is.close() in the finally would itself throw. That probably needs a look, but it doesn't get worse than it is now.

A test should make createPlayer or prefetch throw and check that the stream is still closed.